The board view group keeps its movable and fixed child views in raw, untyped maps. Every read therefore needs a manual cast to BoardCell, and the layout loops iterate over Object and cast each entry. That produces unchecked-type warnings and hides type mistakes until runtime. The board's subclasses have the same pattern, with the opponent-overlay map and the tile-drawable array. I want these collections to carry their real element types so the compiler checks them and the casts go away. Behaviour, layout and animation must stay exactly as they are.

Right now movableViews and fixedViews are declared as raw Map and built as raw HashMap. In animateMoveTo and moveView I cast movableViews.get(view) to BoardCell. In the layout pass, both the moving-elements loop and the fixed-elements loop iterate Object values and cast each one. Every put into these maps has a View key and a BoardCell value, so the type is already fixed by convention. The compiler just isn't told. That is the whole cause of the casts and the warnings. Typing the fields as Map<View, BoardCell> and creating them with diamond HashMap<> in init() lets me drop every cast. The loops can then iterate BoardCell directly.

I could keep the raw types and suppress the warnings, but that keeps the runtime risk and the clutter. I could also wrap the cells in a dedicated container class, but that is more change than needed. Generics cost nothing at runtime because of erasure, so lookups, the size() > 0 guards, the null checks on the returned cell, and the skip for views whose mAnimator is running all behave exactly as before. I still need to check the code that inserts into these maps, probably addMovableView and its counterparts. It should compile cleanly against the new key and value types and must not put anything other than a BoardCell in.

The subclasses follow the same pattern, so I'm fixing them together. BallMazeBoardView's tileDrawables becomes SparseArray<List<ColorTransitionDrawable>>, and its three casted reads lose their casts. The multiplayer overlays map becomes Map<String, ImageView>. That drops the Collection casts and the now-unused import, and the doc comments that describe the raw-type casting get updated. A test should confirm that moving a view, laying out the board with moving and fixed cells, and moving or removing overlays behave as before. The main check, though, is that the build compiles with no unchecked warnings from these fields.